Each parcelable model ends its writeToParcel by calling an opaquely named helper, com.bumptech.glide.f_2.c0, to finish the object header. That makes the serialization code hard to read and review. The closing step should use the named, well-understood safe-parcel API instead, across every model.

Right now StatusItem's writeToParcel opens the object header with f_2.a0, writes the code and three strings with f_2 helpers, and closes with f_2.c0(dest, start). Probably c0 back-patches the total object size at the start offset, which is what SafeParcelWriter.finishObjectHeader does. Its name gives no hint of that, so a reader can't tell the call is what makes the header complete. I want to switch the closing call to SafeParcelWriter.finishObjectHeader, passing the same dest and start. I'm keeping the other f_2 calls (a0, U, e0, T, V, W) for now. Replacing only the finishing step keeps the change small and limits the risk to the wire format. The field numbers and write order must stay exactly as they are.

The same swap applies in Coordinates, Tag, ReportData, CompletionData and the other models, each with its own import. Before I rely on it, I still need to check that finishObjectHeader computes the size the same way c0 does. A test should write StatusItem with null and non-null strings, read it back, and confirm the code and strings match and that the header size equals the bytes actually written.